The main screen flow does not currently run the existing license status check alongside its other startup work, such as the entry task and the what's-new message. Users can end up seeing outdated subscription status in the main UI. The status should be refreshed as part of the main flow.

This file already brings in several runnables from the main.ui package under local aliases, including MainEntryRunnable as MainEntryTask and ImproveHelpTask as WhatsNewMessageTask. It also uses DialogBuilder, WorkRuntime and WorkCancelRunnable for background and dialog work. The license status runnable already exists in that package, but this file does not reference it, so nothing here schedules it. I won't write a new checker inside this file. I'll reuse the existing LicenseStatusCheckRunnable and schedule it the same way the other tasks are scheduled, so lifecycle and cancellation behave the same.

I'll import it under the alias ConwayRunnable to match the aliasing style of the other imports. The name itself means little, so the call site needs a short comment. The code that actually schedules the task lives elsewhere and is changing in other files too. I still need to check that it is cancelled along with the other tasks when the main UI is dismissed. A test should confirm that opening the main flow schedules the status task exactly once, and that exiting cancels it.